The auto-charge screen and the other charge and payment screens all read and write the same shared app state: the main info's auto-charge setup status and means code, the flag telling the main screen to refresh, and a reset counter. Each screen uses its own name for these, so they do not line up. A cancellation or change made on one screen may never reach the main screen, and the code cannot build against one shared definition. Every screen should read and write one set of names for this state.

Right now, when the auto-charge screen is set up, it checks `ZalbenixApplication.mainInfo.autoChargeSettingState` for "". It then branches on `autoChargeMeansCd` to pick a toggle: "02" is card, "03" is phone (postpaid), "01" is bank account and "06" is PAYCO. Each branch sets `tbBank`, `tbCard` and `tbPhone` and fills in the amount text through a short delayed Runnable. When the cancel request returns with status code 0, several things happen. The screen zeroes `ZalbenixApplication.autoChargeRequestCount`, blanks `autoChargeSettingState`, clears the auto-charge preferences and sets `ZalbenixApplication.needRefreshMain`. The other cancellation path near the end of the screen sets the same refresh flag.

The trouble is that the other screens touching this state use different names for the same things. The post-card list uses `mainRefreshRequired` and `listOffset`, and the main-info field there is called `autoChargeStatus`. The bank auto-charge screen uses `autoChargeInfoChanged` and `autoChargeState`. The phone auto-charge screen has its own names for the fee lists and the reload flag. In each case the meaning is the same: is auto-charge set up, which means is used, does the main screen need to reload, and the counter that is reset around a request. The shared application class and the main-info model are being settled on one set of fields. So this screen has to move to those names, or it stops compiling. Worse, it could end up writing a flag nobody reads. If the main screen watches one name and this screen sets another, a cancelled auto-charge would keep showing as active until a restart.

I am going with the names used across the other changed screens. The setup status becomes `mainInfo.autoChargeSetupYn` and the means code becomes `mainInfo.autoChargeMeans`. The main-screen refresh flag becomes `ZalbenixApplication.autoChargeChanged`, and the counter that is zeroed becomes `ZalbenixApplication.mainLaunchState`. I could keep the old names as aliases that forward to the new ones. That would leave two ways to touch the same state, which is how the drift started, so I am renaming the uses directly. The logic stays as it is: the same "" comparison, the same means codes and the same order of preference clearing. Only the identifiers change.

There are edge cases. Every check here calls `.equals` on the main-info fields, so the renamed fields need to start as non-null strings, or opening this screen throws. I should check how the model fills them from the server response. The reset of the state after cancelling is still guarded by `mainInfo != null`, but the earlier setup branch is not, which matches the current behaviour. Setting `mainLaunchState` to 0 where `autoChargeRequestCount` was reset looks odd by name. The post-card list resets it at the start of its requests too, so I am treating it as the same shared counter. Still, it is worth checking what the main screen does with it.

Other places have to move at the same time. That means the shared application class and main-info model, the post-card list, the bank and phone auto-charge screens, and the fee-list collections they clear and refill. It probably also includes the main screen that reads the refresh flag. Any leftover reference to an old name should fail the build, which makes gaps easy to find.

A test should check a few things. For each means code, "01", "02", "03" and "06", with an empty setup status, the screen should select the matching toggle. A successful cancel should leave `autoChargeSetupYn` empty, set `autoChargeChanged` to true and reset `mainLaunchState` to 0. Finally, the main screen should notice that flag and reload, no matter which charge screen set it.